The Invoke command-line tool cannot call a SOAP operation that has an output (holder) parameter. The user should pass only the input values, for example the integer and the name for an operation that fills in a greeting and returns a number. Today the tool assumes every parameter takes a string from the command line, so such operations either fail to match or get the wrong arguments. The tool should accept just the inputs and print the result. The server tests should cover this case.

Right now `SOAPReference.invoke` looks up the operation by `args.length` and builds an actuals array the same size as `args`. It converts `args[i]` with `parameters[i]`. That only works when every parameter is an input. For a method like `Calc.twice(int, StringOut, String)`, the user types two values, but the method has three parameters and the holder sits in the middle. Pairing arguments with parameters by position puts "bob" against the holder and never reaches the third parameter.

My fix sizes actuals by `operation.parameters.length`. It keeps a separate cursor into `args` that only advances for parameters where `isInput()` is true, and output parameters get `valueOf(null)`. Two things still need a look. The lookup by argument count has to count inputs only, not all parameters. And `valueOf(null)` has to produce an empty holder for an output parameter. If either is wrong, the call fails before it is sent. A holder in the middle of the signature is the case worth checking, because it proves the cursors stay aligned.

On the test side, I add a call to `twice` with "5" and "bob" and expect "result = 10". This client needs the test classpath, because the holder class has to load on the client side. The expression `System.getProperty("test.classpath")` already appears twice in the file, so I replace both with the existing `classpath` and reuse it everywhere. The `nosuch` case should still report `NoSuchMethodException`.